The Zego callback listeners in ZegoVoiceLoader still use placeholder parameter names such as i, s, s1, s2 and i1. Anyone reading the logs or the handlers has to look up the SDK signatures to know what each value means, for example which string in onDisconnect is the room ID, or what the int passed to respondJoinLiveReq is. Please give every callback parameter a name that matches its meaning in the SDK, so the handlers and their log lines read clearly. Behaviour must not change, and log output should stay the same apart from the variable names in the source.

Today the listener classes in this loader override SDK callbacks with their parameters called i, s, s1, s2, i1, i2 and i3. That covers the room callbacks (onKickOut, onDisconnect, onReconnect, onTempBroken, onStreamUpdated, onStreamExtraInfoUpdated, onRecvCustomCommand), the join-live callbacks, the publisher callbacks, the player callbacks, both audio record callbacks and onLiveEvent. Some of these parameters do real work. In onJoinLiveRequest, i is passed to mRoom.respondJoinLiveReq as the request sequence. In onLiveEvent, i is compared with 4 and 6 to raise RECONNECT or LOST events. Opaque names make that logic hard to check.

This is purely a readability problem. I plan to rename each parameter to what the SDK documents for that slot: result/fromUserID/fromUserName for the requestJoinLive response, reason/roomID for kick-out, errorCode/roomID for disconnect, reconnect and temp-broken, roomID as the trailing string on the stream callbacks, and userID/userName/content/roomID for custom commands. Join requests get seq/fromUserID/fromUserName/roomID. Aux and size callbacks get dataLen and width/height. Play state gets stateCode/streamID, the audio record callbacks get sampleRate/channels/bitDepth (plus type for the second variant), and the live event gets event. I am drawing these names from my understanding of the SDK's signatures, so the positional order is worth a check against the SDK docs where it is unclear. A wrong name would mislead more than a placeholder does.

An alternative would be to add comments explaining the placeholders, or to rewrite the log format strings too. Renaming in place is the smaller change and keeps the source self-explaining. In Java, parameter names are not part of an override's signature, so the @Override annotations and the SDK contract are unaffected. I will leave the log message text alone, including the ",s:" and ",s1:" labels in onJoinLiveRequest. That way anyone grepping existing logs still finds the same output. The only change is which variable feeds each label.

Every use inside a method body has to follow its parameter. That means the concatenations in each MyLog.i call, the respondJoinLiveReq(seq, 0) argument, and both comparisons in onLiveEvent. If I miss one, the compiler should usually catch it, since the old name would no longer resolve. One risk is shadowing. If a renamed parameter such as roomID or streamID matches a field or a local in the enclosing class, a body that meant the field would silently start reading the parameter. Right now the only names used in the bodies are the parameters themselves and fields like voiceStatusUpdateEventObserver and mRemotePreview. Still, I should confirm that no method body references a same-named field that the new parameter would shadow. startPublish(streamID, ...) in the requestJoinLive response is the one to double-check. That streamID is the one captured from the enclosing scope, and the response's parameters become result/fromUserID/fromUserName, so there is no collision there.

Empty handlers such as onCaptureVideoSizeChangedTo, onPlayStateUpdate and the audio record callbacks only change in their signatures. Nothing else in the project should depend on these names, because they are private inner classes implementing SDK interfaces.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage, I would want it to check that onLiveEvent with event 4 emits RECONNECT and with 6 emits LOST. It should also check that onJoinLiveRequest forwards its sequence number unchanged to respondJoinLiveReq, and that a caller starts publishing mCallerStreamID on each request. A successful compile plus those checks is enough to show the rename is a no-op.